Times and dates on screen do not follow the device's locale or clock-format setting. They should be formatted for the current locale when the app starts and be updated whenever the user changes language or region while the app is running, so displayed times stay correct.

Right now the application class only calls super.onCreate() and stores the static instance. Nothing builds DateUtil's screen formatters, and nothing reacts to a configuration change. So once the formatters exist, they stay fixed to whatever locale was current at that moment. I want DateUtil.Companion.updateTimeFormatter() called from onCreate and also from an onConfigurationChanged override. I'm placing the refresh in the Application rather than in each activity because a locale change reaches the Application regardless of which screen is open. One rule matters: the formatters are usable only after onCreate has run, and I'll write that in a comment next to the call.

Code that touches DateUtil before the Application is created probably needs a check. Tests should confirm that a formatted time matches the starting locale, and that after switching to a different locale configuration the same value formats the new way.